When the online exam screen is rotated, the candidate's exam list should come back as it was. Today the recreated screen throws away the exam page the system restored. Requests that page had under way then land on a detached fragment, and the app crashes.

In onCreate, OnlineExamActivity always builds a new ExamFragment from centercd, Examsessionname, schemecd, programcd, semesterno, role and index, then replaces whatever is in R.id.layout with it. The existing comment says replace was chosen so the container holds a single fragment even after a restore. On recreation, though, the fragment manager has already put back the earlier ExamFragment with its state and its in-flight requests. Replacing it detaches that fragment while its callbacks are still pending, and they crash when they touch it.

The fix I want is to create and commit the fragment only when savedInstanceState is null, and to trust the restored one otherwise. index never changes in this class, so the restored fragment needs nothing new from the activity. Because the commit only happens on a fresh start, add versus replace stops mattering for duplicates, but I'll keep replace. A Robolectric test should open the candidate's exams, recreate the activity, settle, and still find the "JPR" row.